In the category list response handler, the success path keeps a local copy of the `fragment` field under the name `fragment1`. The method then mixes `fragment.binding...` and `fragment1...` throughout, which reads as if two different fragments were involved and makes an already long method harder to follow and review. I would like that local to have a name that says what it holds, so the handler reads as working on one explore-course screen. This must be a pure readability cleanup: what the handler shows, clears, scrolls and launches must not change.

Right now `success(ArrayList<CategoryItem>)` starts by assigning the `fragment` field to a local called `fragment1`, then branches on the first item. If it has a course id, it fills `subCategoryItems` with `CourseItem`s. If it has a category name, it rebuilds `subCategories` and resets the grid selection to -1. If its status code is 200, it either waits 2000 ms behind a progress dialog when there is no token or calls `launchJoinCourseActivity` straight away. An empty list only shows the "something went wrong" toast. Every one of these paths except the empty-list one reaches into the fragment through both names, `fragment.binding` for views and `fragment1` for lists, adapters, flags and helpers.

The trouble is only the name. `fragment1` suggests a second, numbered fragment, and a reader has to scroll back to the top of the method to confirm it is the same object as `fragment`. In a handler with three nearly parallel branches, that extra doubt slows down every review of the list and adapter handling.

I see two ways to fix it. One is to drop the local and write `fragment.` everywhere. That touches the same number of lines and removes the alias entirely. However, it changes which expression each access reads from, field versus captured local, and I would rather not think about that in a change that is meant to be purely cosmetic. The other way is to keep the local and give it a descriptive name. I am going with `exploreCourseFragment`, matching the declared type `ExploreCourseFragment`. Every use keeps exactly the same receiver, so the behaviour is identical by construction. I am deliberately leaving the `fragment.binding...` accesses as they are, because widening the edit would blur what is being reviewed.

The new name has to be checked for collisions. It differs from the class name `ExploreCourseFragment` only in case. That matters at the static call `ExploreCourseFragment.launchJoinCourseActivity(...)`, where the class name must stay capitalised and only the argument becomes the local. I also need to confirm that no parameter, field access, or other local in this method is already called `exploreCourseFragment`, so nothing is shadowed. `ShowCoursesRunnable` receives `this` (the resolver), `categoryId` and `examName`, not the local, so it is unaffected.

Nothing outside this method needs to change, because the variable is local. Every occurrence inside the method must be renamed, though. That includes the redundant bare `getActivity()` calls before each layout manager, the analytics `logEvent`, the token check, and the toast in the empty-list `else`. A missed occurrence will simply fail to compile, which makes the rename self-checking.

Since no logic moves, a test should pin down the existing behaviour rather than anything new. An empty reply produces only the toast. A course reply clears and refills `subCategoryItems` and notifies `courseListAdapter`. A category reply rebuilds `subCategories` and leaves the sub-category adapter's `selectedPosition` at -1. A 200 status with an empty token posts a delayed runnable of 2000 ms, while a present token launches the join-course activity directly. Running those cases before and after the rename should show identical outcomes.